Every screen test that needs a logged-in user builds the same session by hand: a fresh user record with an ID, login type and logged-in flag, then saved to the app's stored user data. Repeating this in each test invites drift and clutters the setup. The wanted outcome is that tests declare only "log in as user X with type Y".

Right now this test's @Before creates a new UserPrefrance, sets UserID to "101", LoginType to "U1" and IsLogin to "True", then calls ConstantData.setUserData with the Robolectric application. The same five lines appear in StartTest, RetailerAreaTest, LeaveGatePassTest, UserProfileTest, EcontentTest, NoticesTest and StockPriceTest, with only the ID and type varying. Every one of them extends StubServerTest, so a protected static helper taking the user ID and type belongs there. Existing wrappers like StartTest.session or LeaveGatePassTest.login can keep their names and just delegate. Then each file can drop its UserPrefrance import, and the RuntimeEnvironment import where nothing else uses it.

In this file the login keeps clearing ConstantData.MainMenu afterwards, because that is test-specific state, not session state. StockPriceTest is the odd one: it sets TODAYDATE before saving. With the helper it will set TODAYDATE after the save, so that change needs a look in case the screens read the date from stored data and not from loginuser. The tests pass if they behave the same as before.